In the weight chart code of FGWeightFragment, the local variable that holds the first entry's weight unit code has a misleading name, `dbLowValue`. It reads like a numeric low bound, even though its only job is to pick between the stone-and-pound formatters and the normal ones for value labels and Y-axis labels. I want the name to say what it holds, so future edits to the chart's unit handling don't misread it. Chart behaviour must stay exactly the same.

Right now `dbLowValue` starts at 0. It stays 0 when `listData` is empty or its first `dateStr` is "无数据". Otherwise it takes `listData[0].weightUnit`. It is used in exactly two places: the `when` that picks the value formatter for the data set, and the `when` that picks the Y-axis label formatter. In both, code 3 (st:lb) chooses the stone-and-pound path, further split by `isTopType`. Nothing treats it as a low value or as a database value. The comment next to it already explains that it is "later read as a unit". That note only exists because the name is misleading.

I'm renaming it `unitCode` and changing nothing else. I'm keeping the `Int` type rather than turning it into an enum, because `weightUnit` is already an `Int` code and the other `when (listData[0].weightUnit)` mapping to "kg" and so on works on the same raw value. Once the name is clear, the comments can be shortened, and the line about the empty case should name `unitCode` too. The edge case doesn't change: with no data it stays 0, so the non-stone formatters are used and `maxRange` keeps its 200 default. The variable is local, so nothing outside this function needs updating. I'll still search the file to make sure the old name is gone. There's nothing new to test, but unit 3 should still yield stone-and-pound labels and unit 0 should still yield plain labels.